Color lookups in the teacher sign-in screen go through a utility helper called getColor. That name is easily confused with the platform's own Context method, and the same screen also uses a second helper, getAppColor. I want this screen to use one clearly named color helper, so it is obvious which code runs and the top bar stays the same blue.

The activity imports a project extension named getColor from utilts, next to getAppColor, and sets the top bar background with getAppColor(R.color.color_007bff). An extension called getColor on a Context is probably shadowed by Context.getColor, since Kotlin picks a member over an extension. So a call that reads like the project helper may quietly reach the platform method instead. Two helpers with overlapping roles make that worse. I will drop the getColor import and switch the top bar call to the utility color helper. The resource id and the setBackgroundColor call stay the same, so the result should be the same blue.

The getAppColor import stays in this file for now. Its other uses, and whether the import is still needed, need a look. The same cleanup runs through other screens and adapters, but they move to differently named helpers such as getColorCompat, getResColor and getCompatColor. Those names should probably be merged into one later. A check should confirm that the top bar background still resolves to color_007bff, including on older API levels.